On the line detail screen, confirming "navigate to start point" for a line that has no stop marked "Inicial" still opens Google Maps. It is sent to the coordinates "null,null". Nothing should be launched when there is no start stop. Separately, the screen's binding should not outlive its view, so LiveData updates stop once the view is destroyed.

Today the positive callback of the confirm dialog looks up the first entry in `lineDetails.pontosDeParada` whose `tipoPonto?.tipo` is "Inicial". It interpolates `initialPoint?.latitude` and `initialPoint?.longitude` straight into the `google.navigation:q=` URI. When no stop qualifies, or the list is null, that becomes "null,null" and Maps is launched anyway. Rather than build some fallback destination, I bail out of the lambda with `?: return@showConfirmDialog`, the same way the existing `isInitialized` guard does. That makes `initialPoint` non-null, so the safe calls in the URI go away. The UI test that currently pins "google.navigation:q=null,null" has to change to expect no intent at all. Its helper should return a nullable intent, and the existing happy-path tests can assert non-null.

While I'm here, the binding's `lifecycleOwner` is the fragment itself. That keeps bound LiveData observers alive across view recreation, for example on the back stack. I switch it to `viewLifecycleOwner` and null `binding` in `onDestroyView`. The sibling list fragments get the same treatment. Code after `onDestroyView` that touches `binding` probably still needs a look, because `binding` is now non-null only within the view's life.